The Robolectric tests each repeat the same small UI steps: pressing back, clicking a menu item, and finding visible views by their text. New tests for subscription, settings and history screens are coming and will need the same steps. These helpers should live once, in the shared test base, so the tests stay short and consistent.

Right now ProcessingTest presses back by calling activity.onBackPressedDispatcher.onBackPressed() and then idle(). It also has a private findButton that collects views from the decor view with findViewsWithText, keeps the shown ones, and returns the first Button. StartTest calls shadowOf(activity).clickMenuItem plus idle() on its own. The subscription, settings and history tests I'm about to write need all three of these steps. For example, the settings test counts the visible views showing the version name. So I'm moving them into AppTest as back(), clickMenu(id) and findViewsWithText(text), next to the existing click and idle helpers.

findViewsWithText applies the isShown filter itself and returns a List<View>. That lets findButton become a one-liner: filter to Button and take the first. Behaviour stays the same, even though the visibility filter now runs before the type filter instead of after. The View import in ProcessingTest and the shadowOf import in StartTest become unused, so I drop them. The existing processing and navigation assertions should pass unchanged, and the new test classes will exercise the helpers.